When an interstitial ad is loaded but then fails to show, tapping a chapter in Tr_JainActivity does nothing: the PDF never opens. The chapter should open anyway, the failed ad should not be reused, and loading of the next ad should still start.

In Tr_JainActivity, both places that show an interstitial set a FullScreenContentCallback. When an ad is loaded, opening the PDF happens only in onAdDismissedFullScreenContent, and per the openChapter doc comment that callback also starts the next ad load. onAdFailedToShowFullScreenContent is empty. If show fails, dismissal never comes, so the tap is lost. The interstitialAd field probably still holds the broken ad, and no new load starts, so the next tap likely fails the same way.

The fix is for the failure callback to clear Tr_JainActivity.this.interstitialAd and then call onAdDismissedFullScreenContent. That reuses the existing open-and-reload path, so it is not copied twice and cannot drift. I apply it in both callbacks, openChapter and the one further down, and update the doc comment. The sibling activities need the same change. A test should force a failed show and check that the PDF opens once, the field is null, and a new load is requested.